The Weibo share screen handles its access token through a class and methods with unclear one-letter names, so it is hard to tell what is read, checked or saved. The login flow is moving to the Weibo SDK's named token type, Oauth2AccessToken. The share screen should read, parse and store the token through that same named type, so token handling stays consistent and readable.

Right now WBShareActivity reads the saved token from WeiboTokenStore.readWeiboToken as a com.sina.weibo.sdk.a.b_2, calls c() on it to get the token string it passes to shareApi.a, and in the auth callback builds a new b_2 from the Bundle with b_2.a(arg0) before saving it. Nothing says what c() or a() mean. WeiboLoginController is moving to Oauth2AccessToken, using parseAccessToken, isSessionValid and getUid, so the share screen should use the same type. I'll import Oauth2AccessToken, type the read token with it, take the string through getToken(), and parse the callback Bundle with Oauth2AccessToken.parseAccessToken. The null check on the stored token stays, so a missing token still sends an empty string.

This only compiles if WeiboTokenStore's readWeiboToken returns and saveWeiboToken accepts Oauth2AccessToken. That needs a look, and it probably changes alongside this. The share API call and the a_2 auth object stay as they are. A test should pin down three things: a token saved after the share callback reads back with the same getToken() value, a missing stored token gives an empty string, and tokens saved by the login flow still load here.